The modifier parameter in LayoutRenderer and the other composable content classes is still typed with the unclear name `if1`. That makes signatures hard to read and to match across files. The modifier should be typed as `Modifier` everywhere it is declared, cast or returned, with no change in behaviour.

LayoutRenderer keeps a public final `modifier` field and takes it as the second constructor argument. Both are typed `if1`, and so is the same value in SwitchingLambda, DeviceCodeContent, RoutedLambda and Function2Impl, in fields, casts and locals that hold results such as `Animation2.materialize` and `SizeModifiers.fillMaxWidth`. The name says nothing about the role, so I am using the readable `Modifier` type across all of these together.

The rename has to stay consistent. A field typed `Modifier` passed where `if1` is still expected would fail to compile, and a leftover `(if1)` cast would break too. I am changing the declarations in every affected file at once rather than adding a conversion layer. Other types here, such as `uf2` and `kd2`, stay as they are, which keeps the scope narrow. Files I can't check directly still need a search for remaining `if1` uses. A test only needs to confirm that the build compiles and that construction and composition behave as before.